The camera video screen has no test for full-screen mode. Tapping the full-screen button should turn the same screen to landscape without recreating it. In landscape the player fills the screen, the landscape-only controls appear (snapshot, record, back, talk and cloud control), and the portrait function tabs are hidden. Tapping back in landscape should return to portrait, hide those controls again, bring the tabs back, and leave the activity alive. A regression test should cover this whole round trip, so that a broken configuration-change path or a crash on rotation is caught before it reaches a release.

The existing tests in this class drive CameraVideoActivity and PhotoVideoListActivity through the shared AppTest helpers. They sign in and then click tabs and buttons. None of them exercises orientation. Full screen is the one feature that depends on the activity handling its own configuration change. If the manifest entry or onConfigurationChanged regresses, the activity would be recreated or would lay out the wrong controls, and nothing would catch it.

I plan to build the activity with Robolectric.buildActivity so I can hold the ActivityController, and pass it the extras the screen needs: fun_device_sn, fun_device_type and fun_device_name. Clicking R.id.full_screen probably only requests landscape. Robolectric does not rotate the device by itself, so I have to simulate the turn. I set the qualifiers with RuntimeEnvironment.setQualifiers("+land") and then call configurationChange with a fresh Configuration copied from the application resources. I then run until(() -> true) so posted work gets a chance to run. I'll put this in a small turn helper and use it for both directions.

I could instead assert on the requested orientation and skip the turn. That would not check the layout switch, which is the actual behaviour users see. Recreating the activity through the controller would also be wrong, because the screen is meant to survive rotation. So assertSame(a, c.get()) after the turn pins down that the instance is not replaced.

After the turn to landscape, each of crop_img, record_video, full_back, il_full_talk and full_video_cloud_ctrl must be VISIBLE, and layoutFunctionControl must be GONE. Then I click full_back and turn back to "+port". Those five controls must be GONE again, and layoutFunctionControl VISIBLE. Finally the activity must not be finishing. That last check matters because full_back might plausibly call finish() instead of returning to portrait. The test needs the Configuration, View, Robolectric, RuntimeEnvironment and ActivityController imports. No production code changes with this test.